Several helper classes carry names that have nothing to do with what they do. The soft-keyboard watcher the login screen uses is called AdListenerProxy, which misleads anyone reading LoginActivity. The helpers should be named for their real jobs, and every caller should follow.

LoginActivity implements AdListenerProxy.KeyboardStateListener and, 500 ms into initData, calls AdListenerProxy.with(this).setListener(this). The class itself is a ViewTreeObserver.OnGlobalLayoutListener whose own doc says it watches an activity's soft keyboard and reports opening (with height) and closing. Nothing about ads. The same problem shows up elsewhere: BrowserAware only finds the hosting activity, ThemeHelper.barStyle/prepare really size and empty the app cache, and CacheHelper.clearAll/clear only clear Glide's memory and disk caches.

I'm renaming rather than adding aliases or wrappers, because leaving the old names around keeps the confusion. The keyboard class becomes KeyboardWatcher, and LoginActivity's import, its supertype list and the with(...) call move with it. The listener interface and its callbacks keep their shape, so the onSoftKeyboardOpened overrides here don't change. The other callers are BrowserView and SettingActivity, and they have to be updated the same way. Behaviour shouldn't move at all, so compiling cleanly is the main check. Still, keyboard open and close callbacks on the login screen are worth confirming by hand.